The "compare project" command no longer fits the APIs it calls. It still asks for a dialog, the open project's model transaction and the main window's host by accessor names the project no longer offers, so it fails to build alongside the other editor commands. It should pick a file, compare it with the open project and find its parent frame as before.

The command lets the user pick a project file when none is preset, and returns before any job is created or scheduled if they cancel. It then builds a comparison scope with the open project's model on one side and the chosen file on the other, and hands the editing domain to a ComparisonJob. getParentFrame casts the main window's host to a WindowHost and its component to a JFrame. The three accessors it uses are getDialogTarget on ColorPalette, modelTransaction on Project, and getMainWindow on AppContext.EDITING. These probably no longer match what those types expose, as other commands are being moved to renamed accessors too. I will move to createFileOpenDialog, project.transaction and getWindowManager().getHost(), and keep the logic as it is.

The flow stays the same. The null check on projectFile still runs before the project is read, and cancelling the dialog still returns early. The model side of the scope and the domain should come from the same transaction object, so I change both uses together. The JFrame and WindowHost casts still assume that kind of host. I still need to check that getWindowManager().getHost() returns one, and that the new dialog factory gives a fresh open-file dialog with a title and chooseFile. A test should pin down three things: cancelling creates no job, the scope pairs the model scope with the file scope, and the parent frame resolves to the main JFrame.